The MIDlet's score-canvas setup and renderer hooks carry dead weight. There is a zero offset variable that is only added to the name text Y position, and stray semicolons trail the two border-size methods. It is part of a wider tidy-up of the codebase. The aim is to remove the noise so the setup reads plainly, with no change in behaviour.

When the MIDlet configures scoreCanvas, it declares posY as 0 and passes scoreCanvas.editNameTextY + posY to setNameTextY. Nothing ever changes posY, so the sum always equals editNameTextY. I'll pass editNameTextY directly and drop the variable and its blank line. I could keep posY as a tuning hook, but a hard-coded zero with no comment misleads readers more than it helps. The nearby password label offset already carries its own explanation. getBorderEditSize and getBorderScoreItemSize each end in a redundant semicolon after the method body. It's legal Java but it's noise, so I'll remove it.

This goes with the same kind of cleanup elsewhere: empty if-blocks and a double semicolon in ScoreCanvas, and redundant parentheses and throwaway temporaries in MainCanvas. Because the runtime behaviour doesn't change, the check is that the code compiles and that the name field still lands at editNameTextY on the score screen. There is no logic left to pin down with a new test.